The temperature-file manager calls helper classes with unclear short names (j_2.e, j_2.c, o_2.f), so no one can tell at a glance which file lookup, delete and logging routines run. The calls should go through the named utilcode helpers, FileUtils and LogUtils, and behaviour must stay the same. Deleting tracked temperature files must still log each result and carry on after a failure.

Today the delete method walks temperatureFileNameSet and resolves each name with j_2.e. A null result counts as a failed delete. A directory is removed with j_2.c, and an existing plain file with file.delete(). The outcome of each one is logged through o_2.f, and the loop goes on regardless. saveFilepath also logs through o_2.f before it adds the path. Those names say nothing about what they do. I am mapping them onto the readable utilcode API: FileUtils.getFileByPath for the lookup, FileUtils.delete for directories, and LogUtils.i for the logging. I am keeping every branch exactly as it is, including the null-means-failure rule, and I am updating the comment that mentions j_2.e.

I still need to confirm that getFileByPath gives null in the same cases as j_2.e, probably for blank paths, and that FileUtils.delete removes directories recursively the same way. Otherwise the results of a cleanup could quietly change. The same renaming has to happen wherever o_2, l_2 or v_2 are used, for example ShakeHelper, CircleViewByImage, TempUtil and PseudoColorUtil, so the helpers stay consistent across the project. A test should save a directory, an existing file, a missing path and a blank path, then run the delete. It should check the result logged for each entry and confirm that the loop handles every entry even when one fails.